On tablets in portrait, the news list tab gets corrupted after paging. After every page, appended pages included, items 1 and 2 are copied into the banner and item 2 is dropped from the list. Each load-more therefore rebuilds the banner from items that have already moved and deletes one more real article. Separately, when a load-more hits a 401, the retry after session renewal runs as a fresh load, so the pages already loaded are wiped. The banner should be built only on a fresh load, and a retried load-more should still append.

In `onChanged`, `fragment0.isLoading` tells a load-more apart from a fresh load. When it is false the three lists are cleared, and when it is true new items are appended. The tablet-portrait block then copies `tabItems.get(1)` and `get(2)` into `bannerItems` and removes item 2 from `tabItems`, guarded only by device flags and `size() > 2`. The comment there says outright that this runs after every page, and that is the bug. On an appended page the list already had one item removed, so the banner is reset to different items and yet another article disappears. I'll add `!fragment0.isLoading` to that condition. The banner split then happens once per fresh load, and appends only add to the end. Moving the banner work into the clear branch would also work, but it has to run after the items are filled in, so a guard on the existing block is the smallest fix.

The 401 path has a related problem. `handleSessionExpired` runs, then `tab.loadNews(view, parentId)` retries, and after that the method always sets `tab.isLoading = false`. If the failed request was a load-more, the retry's response would then see `isLoading` false and clear everything. So I'll record `keepLoading = fragment0.isLoading` in the 401 branch and assign `tab.isLoading = keepLoading` at the end instead of a hard false. I still need to check whether `loadNews` itself resets `isLoading`, because if it does the flag written after it decides the outcome. Other error paths and successful responses still end with the flag false, as before.

Tests should cover these cases. In tablet portrait, a fresh load gives a banner made of items 1 and 2 and drops item 2. A following load-more leaves the banner unchanged, appends every new item, and removes nothing. A 401 during load-more keeps `isLoading` true, so the retry appends. A 401 during a fresh load leaves `isLoading` false.